The public confirm and cancel calls on TapTapPayment take a session id, transaction id and payment provider. The backend expects a merchant id, a transaction id and the game's own order id, any of which may be missing. Callers need parameters that match what the backend expects.

Today confirmTransaction and cancelTransaction accept three non-null strings (sessionId, transactionId, paymentProvider). They pass them by position to PaymentNetProxy.confirmPaid and cancel. Those calls now take merchantId, transactionId and referenceOrderId, all nullable. Passed by position, a session id would land in the merchantId slot and a provider name in the referenceOrderId slot, which is not what the backend wants. I rename the public parameters to merchantId, transactionId and orderId and make each nullable. Each one then goes straight to the matching proxy slot. I keep it positional and do not add a wrapper object, because the proxy signatures are also positional.

The result handling stays as it is. Any success is mapped to true, and a failure passes through with its original exception. Confirm still relies on the interface's default timeout. Callers of these two methods probably need updating. A test should check that nulls and values are forwarded in order, and that success and failure are mapped as before.